On the scan-and-bind equipment form, tapping the production date row does nothing: no date picker opens, and the row can even crash the screen when no view has focus. Users cannot fill in the production date the way the form intends. Tapping the row should always open the date picker, and confirming it should fill the field so the created equipment carries that date. The scan-bind test should go through the form by tapping its visible labels, as a user does, and prove that the date reaches the request.

In ScanningWebActivity the R.id.ll_datatime case first hides the soft keyboard using getCurrentFocus().getWindowToken(). If nothing holds focus, getCurrentFocus() returns null and this throws. It then builds timePickerDay with DialogUtils.showCurrentTimeDialog, but nothing ever calls show() on it. Despite the name, the builder probably only creates the picker, so the dialog never appears. I will take the token from the clicked view, which is always present, and call timePickerDay.show() once it is built.

The current scan-bind test works around this. It types "2024-03-01" straight into et_product_datetime and clicks the head and device-type rows by id. That never touches the picker path, which is why the bug went unnoticed. I will rewrite the flow to tap visible text instead: "上传图片" for the image, "选择生产日期" to open the picker, R.id.tv_finish to confirm, and "设备类型" for the type list. Tapping by label also catches a row that is present but not wired to anything. I keep the image pick, the qiniu token check, the device-type dialog wait, and the bind URL assertion as they are.

The test should pin down that the create-equipment body contains a product_datetime equal to today's date in yyyy-MM-dd format. The picker probably opens on the current date, so confirming it without changing anything should yield today. Building the expected string from SimpleDateFormat with new Date() keeps the check independent of when the test runs. The one edge case is a run that crosses midnight between tapping and asserting, and I accept that small risk.